The test Javadoc in ViewerJobsTest is tied to a numbering scheme of "jobs": E1–E15 for the document viewer, F1 for the image viewer, with D6, C3 and B4 cited in passing. The other job test classes use the same kind of codes. To follow a comment, a reader has to look each code up elsewhere, and every renumbering leaves comments that name the wrong job. The wanted outcome is comments that stand on their own: each one says in plain words what the test or helper does, with no catalogue codes, while the tests and helpers themselves stay as they are.

Today almost every Javadoc comment in ViewerJobsTest opens with a code and a colon. readsPdfAndRecordsPageStatistics starts with "E1:", drawsInkAndSavesPersonalVersion with "E2:", and so on through showsPresenceAndLockNotices with "E15:". viewsImage carries "F1:". The class comment says "(E1-E15)" and "(F1)". Helpers point at other groups too: prepare says "D6 as AttachmentNavigator starts it", openMeetingScreen says "C3 as the meetings screen does it", and otherDevice mentions "the presenter in E14, the chair in E15". The codes point at a job catalogue outside the class. The sentence after each code already describes the behaviour, so the code adds only a cross-reference.

The trouble is that these cross-references tie the tests to an outside numbering that can drift. One sign of drift is already here: writesPersonalNote and deletesPersonalNoteInPanel are both labelled "E7". Another is that keepsVersionLocallyWhenOffline cites "(B4)" for Home's sync. Other job test classes, such as the login, profile and system ones, use the same A/N/O-style codes, so this is a convention across the suite and not a slip in one file. I want every comment to read on its own, and I want the change applied the same way across those classes.

One option is to renumber the codes so that they agree again. That keeps the outside dependency and the work of keeping it in sync. Instead I remove the codes and keep the prose. Where a sentence starts after the colon, I capitalise its first word. For example, "print, after the export disclaimer" becomes "Print, after the export disclaimer". Where a code sits inside a sentence, I rewrite the phrase so it still reads naturally. "D6 as AttachmentNavigator starts it" becomes "As AttachmentNavigator starts it". The class comment becomes "Jobs of the document viewer and the image viewer." The otherDevice comment needs real rewording, because it named tests by code. It now reads "a presenter, or the chair", which keeps the two roles without the cross-reference.

Edge cases are few. Some comments mention two codes, like "E2 then E4" on saveVersionThenOriginal. That one should just describe the outcome: the stroke is kept as a personal version when the user asks for the original. The wrapped two-line comment on keepsVersionLocallyWhenOffline has "(B4)" in its second line, so I must catch codes that are not at the start of a comment. I leave comments that never had a code alone. Method names, bodies and assertions do not change, so behaviour stays the same.

The same cleanup has to happen in the sibling classes. In LoginJobsTest the class comment currently points to "notes/jobs.md", so it should say "Start, servers, log in." In ProfileJobsTest, "(N1-N6)" and each "N" prefix go. In SystemJobsTest, the "O1" to "O6" prefixes go, including "O1 rules:", which becomes "Rules:". The remaining job test classes probably carry the same prefixes and still need a pass.

No test needs to pin this down, since only comments change. What I check is that the suite still compiles and runs as before. I also search the test sources for leftover patterns like a capital letter followed by digits and a colon, or ranges in parentheses, so that no code is missed in a file I have not touched yet.